The Fitbit data classes shift date keys with a date formatter type whose name is opaque and whose methods are single letters, so nobody can tell what shiftDate actually calls. Switch them to a well-known, readable formatting library so the shifting logic is understandable and maintainable, with the same behavior.

In this sleep-efficiency class, shiftDate builds a formatter from the unclearly named b_2 with the pattern "yyyy-MM-dd". It parses the incoming key with e(...), adds shiftDays to the day of month through Calendar, and formats the result back with b(...). If parsing throws a ParseException, the stack trace is printed. Nobody reading this can tell from b_2, c, e and b what library is behind them or how they behave. Commons Lang's FastDateFormat has the same shape: getInstance, parse and format, with parse throwing ParseException. So I can swap the type and keep the existing catch block and control flow. I prefer it over plain SimpleDateFormat because getInstance returns a cached instance that is safe to share across threads.

The same helper is copied into the temperature, breathing, resting heart rate, SpO2, VO2 max, sleep and HRV classes. Each needs the same import and calls changed. Some of them use the "yyyy-MM-dd'T'HH:mm:ss" pattern, and that pattern has to stay as it is. I still need to confirm the commons-lang3 dependency is declared in the build. A test should pin down three things: shifting across month and leap-year boundaries (March 1 minus one day), negative shifts, and an unparseable key printing a trace rather than throwing.